When a task's JSON summary has no "instance_run_times" entry, the summary parser fails on that task. It should still parse, and the task should keep its cost-time summary, in particular the total instance run time. Partial summaries should not break parsing.

Right now, JSonSummaryParser reads "instance_run_times" as a list and at once takes its elements 0, 1 and 2 as min, max and avg for an IOStatusInfo. If the key is missing, getObject returns null and the first get call throws. Parsing breaks on a summary that is otherwise usable, and setTotal from "total_instance_run_time" never runs. I want to guard only the min/max/avg assignments with a null check. The total still gets set and the stats still get attached through setCostTimeStats. I'm keeping that out of the guard because the total is a separate field, and losing it would throw away real data. When the list is missing, min, max and avg stay unset. A list shorter than three elements would still fail, but that case isn't part of this task.

For the test, I'll take the existing fixture, strip the "instance_run_times":[1,3,2] entry from its JSON summary, and parse it. Then I'll assert that the first task of the first job still reports a total of 4 from getCostTimeStats. That checks both that parsing no longer throws and that the total survives.